Logging across the app and its tests goes through a facade with unclear names (b.a.a_2 with methods a, b, c, d), so nobody can tell a tree being planted from an error or debug log. Every call should go through the Timber API instead, at the same levels, so that output still reaches Crashlytics.

Right now every log call and tree registration goes through a_2. In this test, a_2.a registers a CrashlyticsLogger, a_2.d logs with a throwable, and a_2.c logs a formatted message. The test then checks that the Crashlytics stub's LOGGED list holds "E: Failed to save 3 files" and "I: Space -- free: 12". From those prefixes, d is error and this c call is info. Elsewhere, a_2.b is a debug call, and SurfacePreview's a_2.c call that takes a throwable should become a warning. So I can't map the letters blindly. I have to map each call to the level it really logs at: plant, e, w, i, d.

I'm switching each caller to the Timber equivalent and replacing the a_2 import with timber.log.Timber. DuoApplication should plant a Timber.DebugTree next to CrashlyticsLogger so logcat keeps getting output. This test should plant through Timber.plant, call Timber.e and Timber.i, and still assert the same prefixes and formatted text, so both level mapping and argument substitution stay pinned. Other files beyond these probably still use a_2 and need a look.